The logging wrapper around the Logentries client, and the tests that check it, refer to the logger through an unclear class name (a_2 in com.a.a) with single-letter methods. Code that reads or calls it is hard to follow and easy to misuse. The logger should be reachable under a readable, descriptive API. Logging and crash-reporting behaviour must stay the same.

Right now PDLogEntries holds an a_2 instance built with a_2.a(activity, token) and writes each formatted line through mLogger.a(...). The tests reach into a_2.instance to read its token and its lines list. LifecycleTest checks that an uncaught exception produces a line containing the error code, the user id and the exception text. AdsTest checks the exact formatted string that JAVA_RecordLog emits. None of these names say what they do. I'm moving everything onto com.logentries.logger.AndroidLogger, with createInstance for construction and log for writing. I'm keeping the static instance, token and lines members, so the assertions stay as they are and only the references change.

Other code that still imports com.a.a.a_2 probably needs the same update, and I'll search for it. The existing comment about a null mLogger after an IOException still holds, so I'm not touching that path. The tests should keep asserting the exact line format, "[cg] Severity=INFO ErrorCode=4 UserId=desc Message=fn", and the crash line contents. That pins down that only names change and the output does not.